The furniture tests spell out the owning class in front of every block they place or poke: the chopping board, dishwasher, lamp and inflatable castle. This makes the setup lines long and buries what each test is actually checking. I'd like the block references shortened so the tests read closer to the scenarios they describe. The registry-count check and every assertion must keep exactly their current meaning. The comment explaining the dishwasher handle's edge per facing can also be tightened. This is a readability cleanup and should not change what any test verifies.

Right now every test in FurnitureTest refers to blocks as ModBlocks.CHOPPING_BOARD, ModBlocks.DISHWASHER, ModBlocks.LAMP and ModBlocks.INFLATABLE_CASTLE. The helpers board() and land() do the same, and so do placingFood, choppingFood, breakingTheBoard, the dishwasher handle loop and both lamp tests. The file already leans on static wildcard imports for LampBlock.Type, Direction, ForgeRegistries and the JUnit assertions. That is why it can write NORTH, BOTTOM, ITEMS or assertEquals bare. The ModBlocks prefix is the odd one out and adds noise to lines that are mostly about positions and facings.

The natural fix in this file's style is one more static wildcard import, com.drarovel.furniture.core.ModBlocks.*. After that the block constants can be named directly. I could import each block field on its own instead. But four separate imports that must grow with every new block don't fit how the rest of the header is written. Leaving the qualified names in place is the other option, and it is exactly what I want to move away from.

The catch is name collisions between two wildcard static imports. ModBlocks almost certainly holds its DeferredRegister under the name BLOCKS, and ForgeRegistries also exposes BLOCKS. Java allows both wildcards, but any unqualified use of a name present in both fails to compile as ambiguous. The only place that matters is bootRegistersEverything, which reads BLOCKS.size(). I'll write ForgeRegistries.BLOCKS there explicitly. That also makes it obvious the expected 4 is the Forge block registry, not the mod's deferred register. That line needs the plain ForgeRegistries class to be importable by name, so I still need to confirm that import is present. I also have to check that ModBlocks doesn't declare anything else named ITEMS, BLOCK_ENTITY_TYPES, SOUND_EVENTS, RECIPE_TYPES or RECIPE_SERIALIZERS. Any of those would be ambiguous the same way. I doubt it, since items live in ModItems, but it needs a look. The same goes for anything in ModBlocks that could clash with the Direction constants or the lamp Type constants BOTTOM, MIDDLE, TOP and SINGLE. None of the block names I use overlap with those.

With that settled, the replacements are mechanical. board() places CHOPPING_BOARD and uses a melon. land() calls m_142072_ and m_5548_ on INFLATABLE_CASTLE.get(). breakingTheBoard places CHOPPING_BOARD then DISHWASHER. The lamp tests place LAMP at pos, up and top. While in the dishwasher loop I'll shorten the comment to "Handle edge per facing: S, W, N, E." It keeps the same order as the array it annotates: south, west, north, east, indexed by the opposite direction's data value.

Elsewhere the knife item is getting a durability value through m_41503_ with 100. The tests use knife repeatedly to chop and to toggle the lamp. That shouldn't interact with this file's edits, but I'll keep it in mind if any test relies on the stack staying undamaged.

As for verification, these tests describe behaviour that shouldn't move, so the check is that they compile and keep passing unchanged. That covers 4, 7, 1, 1, 1, 1, 1 in the boot test and the 1 and 2 counts in placingFood. It also covers the entity counts of 0 then 1 when the board is broken, the handle edge equal to 1 for every facing, BOTTOM/MIDDLE/TOP turning into SINGLE/SINGLE once the middle lamp is removed, and light 15 after using the knife on the lamp. The boot assertion is the one I want to be sure still measures the Forge registry after the qualification.